The colour-section callback in SchemaHolder (type 14 of onSuccess) reaches into the colour controller through unreadable one-letter members such as x, C and m, on a class named d. That makes the code hard to follow and hard to maintain. It should use the controller's descriptive names, and its behaviour must stay the same.

Right now, case 14 of onSuccess casts LauncherDataHelper.controller to com.android.customization.model.color.d. If field x, the section view, is non-null, it announces the color_changed string for accessibility. If field C is set, it reads the enabled flag from LauncherHelper for x's context and posts a ToggleRunnable on m. The colour controller now exists as ColorSectionController, with sectionView, selectedOption and optionsView in place of those fields. DispatchHolder's matching type 14 is being moved over to the same names, so this caller has to follow, or it will point at a class that no longer exists.

This is purely a rename. I keep the control flow as it is: the null check on sectionView, the announcement, the selectedOption guard and the post of ToggleRunnable(1, this, enabled). The enabled lookup still calls getContext() on sectionView even though only selectedOption is checked. That path is unchanged and I won't rework it here. Other users of the old d class probably need the same update, and I should search for them. A test should confirm that the announcement happens only with a non-null sectionView, and that the post happens only when selectedOption is set.